Several test classes in the suite carry their own copies of the same helpers. Each has its own way of opening a command's editor by clicking its row in the Comandos list, its own way of filling a text field, of reading whether a radio button or checkbox is checked, and of reading a dialog's title. Each also has its own way of writing a key/value file under config/. The copies have drifted apart slightly and make every new editor test harder to write. The shared test base should offer one version of each, and the individual tests should use it.

The shared base already has command(name, keysAndValues), which builds a Map and writes config/<name>.ini. UsuariosTest repeats the same loop to write <phone>.usr, and ConfiguracionTest repeats it again in settings() for config.bd. UrlTest and TextoTest each walk listviewtareas, match the ListViewWrapper.Row value, call performItemClick, idle, and take the next started editor. They differ only in what they pass as the clicked view: a child view in one, a freshly built adapter view in the other. fill, checked and title are also defined per class, and in UrlTest, TextoTest and ConfiguracionTest the parameter types of fill and checked are narrowed to that class's activity.

I'll split command into a generic write(file, keysAndValues) that takes the full file name, and keep command as a thin wrapper adding ".ini". That covers the .usr and config.bd cases without new special cases. I'll add edit(tareas, name, editorClass), generic in the returned activity. It passes null as the clicked view, because the item click listener probably keys off the position, not the view. That removes the visible-child arithmetic, which would break for rows scrolled off screen. The new fill, checked and title take a plain Activity and cast to TextView and CompoundButton. That way EditText, RadioButton and CheckBox all work. fill also idles after setText, matching TextoTest. For UrlTest and ConfigTest, which did not idle, this adds a harmless wait.

Every caller then has to change. ConfigTest's setText calls become fill, and its own checked goes away. Imports that become unused are dropped. The existing tests are what pin this down: each editor still opens from its row, saved files still read back, and dialog titles still match.